The track DAO has no way to delete tracks. Callers that need to drop stale or removed tracks have no clean path, unlike the artist, release and playlist DAOs, which are getting proper deletion in the same pass. A track-deletion call is wanted that removes the given tracks by id in one transaction. The DAO should also follow the interface's updated shape: the bundle-saving entry point is now named and typed the same way as the release and playlist ones, and the bundle type lives in its new package. The generated implementation must keep compiling against that interface.

Today the track DAO has insert adapters for `DbTrack` and `TrackArtist`, and an insert-if-absent method. It also builds an `EntityDeletionOrUpdateAdapter<DbTrack>` in the constructor but never assigns it, so nothing can use it. No method deletes a track row. The bundle-saving override is `saveTracks(DbTrack.Entry[], boolean)`. It opens a transaction, calls `TrackDao.DefaultImpls.saveTracks`, and marks success only if that returns normally, so any exception rolls everything back.

The interface is changing. It gains `deleteTracks(DbTrack...)`, and the bundle method becomes `saveTrackWrappers` taking `DbTrack.TrackBundle[]`. `TrackBundle` moves from the `relation` package to `mapper`. `insertTracksIfAbsent` apparently stops being an interface method, so the implementation keeps it as a plain public method and drops `@Override`. Whether anything else calls it through the interface type still needs a look. To support deletion, I'll keep a dedicated `__deletionAdapterOfDbTrack` field with `DELETE FROM `track` WHERE `id` = ?`, binding the id string. `deleteTracks` will assert it is not inside a suspending transaction, begin a transaction, call `handleMultiple`, and commit. This is the same pattern the artist, release and playlist DAOs are adopting. I'm adding a new field rather than reusing the unassigned adapter, because that one's query isn't the delete I need here. Keeping each adapter's purpose explicit avoids another mix-up like the playlist and release delete methods that were actually inserting.

There are some edge cases. An empty array should simply run no deletes. Ids that don't exist should be a no-op. Rows in the track-artist join table and any playlist links depend on how the foreign keys and cascades are declared, and that needs checking before callers rely on orphan cleanup. The `saveTrackWrappers` wrapper keeps its all-or-nothing behaviour, and its body's call must point at the renamed default implementation.

Tests should cover three things. First, `deleteTracks` removes exactly the rows whose ids match and leaves the others alone. Second, deleting unknown ids or passing nothing raises no error. Third, when the default `saveTrackWrappers` body throws partway through, none of its writes survive. I'd also check that insert-if-absent still ignores existing rows after losing `@Override`.